The userName check on UserPojo is wrong. It rejects an empty userName for every role, and its role test can never be true. A TENANT or FUND must have a userName, and other roles such as USER should be allowed to leave it empty.

Right now isSatisfied tests whether the role equals TENANT and also FUND. That can never hold, so the whole condition comes down to StringUtil.isEmpty(userName). The effect is that a USER with an empty name fails the constraint, and the role looks relevant only on paper. The existing comment admits this. The intent was clearly to tie the name requirement to those two roles, so I'll make it an OR between the roles, combined by AND with the empty-name check. I'm not going to drop the role test and keep the plain empty check. That would simply write down the current bug as the rule.

The cast of validatedObject to UserPojo and the later USER/userType branch stay as they are. A null role matches neither role, so it now passes this branch. The test should pin these cases. With an empty name, TENANT and FUND must each still produce "000003 用户角色违反约束". A USER with an empty name and otherwise valid data must give no messages at all.